Running /playerinfo with the name of a player who is not online currently fails: the target lookup comes back empty and the command errors out instead of answering. The sender should get a short message saying that this player is not online, both for the first info page and the page selected by a second argument.

Right now the command resolves the target with Bukkit.getPlayer(args[0]) and goes straight into the page branches, calling taget.getName(), getDisplayName() and the rest without checking the result. For a name that matches nobody online, getPlayer returns null, so the first call on taget probably throws and the sender sees a generic internal error instead of useful feedback. The same happens on the page-two path, since both branches share the unchecked variable.

I'll put the null check right after the lookup, ahead of the args.length != 2 split, so one guard covers both pages and neither branch needs its own test. The reply is args[0] followed by " ist nicht online" in AQUA, which echoes the name as the user typed it. A test should run "/playerinfo Carl" and "/playerinfo Carl 2" with Carl offline and expect that line once for each, with no info output and no exception.